The saved-questions subject screen calls RecyclerView methods by unclear short names (o1, h) rather than the real API names. This makes the scroll-to-top-on-reload and item-spacing code hard to read and maintain, and it may not compile against the standard RecyclerView. Switch these calls to the readable public methods.

In SavedQuestionsSubjectFragment, two RecyclerView calls use unclear names. Inside the reloadTrigger observer, `binding.recyclerView.o1(0)` is meant to jump the list back to the first item. That happens only when the trigger is true and an adapter exists, and afterwards the trigger is reset to false. Where results arrive, `binding.recyclerView.h(...)` attaches a ComboExamsItemDecoration, and it is guarded by `itemDecorationCount == 0` so spacing doesn't stack. From the context I read these as `scrollToPosition(0)` and `addItemDecoration(...)`, and I'll switch to those.

I'm keeping an instant `scrollToPosition` instead of `smoothScrollToPosition`. A reload should snap to the top, not animate through the whole list. The guard and the trigger reset stay as they are. The same pattern probably appears in other fragments, such as the `h`/`w0` calls elsewhere, so those need a look too. A test should check two things. First, a reload trigger puts the first item at the top and then reads false. Second, repeated result submissions leave exactly one decoration.